In OrderHistoryDetailCallback, each ordered food item is added to the cart list through a collection helper with an unclear one-letter name, CollectionsKt.E. This hides intent and may not resolve against the standard library. Items should be added through a clearly named, standard single-element list call.

Right now, for each orderFood in the response, the callback pulls out the fields (productId, name, price, quantity, amounts, state and the rest) and builds a Food. It wraps that Food with CollectionsKt.E and passes the result to cartList.addAll. After the loop it passes the list to mView.showOrderDetail. The name E says nothing. Whoever reads it has to guess that it makes a one-element list, and it may not match anything the Kotlin standard library actually exports. I am swapping it for CollectionsKt.listOf, which states the intent and is a real stdlib entry point. Behaviour should stay the same: one Food added per orderFood, in the same order.

I could switch to cartList.add(new Food(...)) directly, which is simpler. But I am keeping the addAll shape so the edit stays minimal and matches the neighbouring code. The same one-letter helper probably shows up in other files, so those need a search. A test should check that an order with several items yields a cart list of equal length, with fields copied correctly.